On the leaderboard, the anonymous-player row's login button does not follow sign-in state. Once a row has been built, signing in or out leaves the button as it was, so a signed-in user may still see "log in" or a signed-out user may not see it. The button should show only when the user is not authenticated, every time the row appears.

Right now the adapter sets loginButton's visibility in onCreateViewHolder, in the TYPE_CURRENT_PLAYER_ANONYMOUS branch, from AuthenticationHelper.isAuthenticated(). RecyclerView reuses holders, and notifying changes rebinds them without creating new ones. So the button keeps whatever state held when the holder was first made, and later sign-in changes never reach it. The comment in that branch already admits this.

The fix is to move the visibility call into bindAnonymousPlayerHolder, so every bind reads the current auth state. The creation branch then just returns createAnonymousPlayerHolder(parent). I'm adding a null check on loginButton because the holder's layout probably doesn't always include the button, though I still need to confirm that. The visibility has to be set before the me != null branch so that a row with no player data also gets it right.

Binding alone only helps if the list is rebound after sign-in changes. Whoever watches auth should probably call notifyDataSetChanged, and that needs a look. A test should bind the anonymous row while signed out and check the button is VISIBLE. It should then sign in, rebind the same holder, and check the button is GONE.